The account-recovery flow lets a user pick a city and then a school, but it stops there. It cannot yet find which classes at the chosen school hold a student with the real name the user typed. That lookup is needed so the flow can go on to class selection or to a "not found" result.

AuthMgr already has lookups for the recovery wizard, such as fetchAccountOrganList. That one passes a URL, a model class, the callback and key/value parameters ("cityId") to the shared fetchList helper. The real-name page needs the same kind of list call, filtered by both the chosen school and the typed name. So I will add a method beside the organ one. It calls fetchList with an AccountClassInfo model and the "organId" and "realname" parameters. Reusing fetchList keeps error handling and parsing the same as the other steps, so I won't write a custom request.

The parameter key "realname" is lowercase, unlike the camelCase Java argument, and I should check it against what the server expects. An empty result list is a valid answer, not an error. The caller sends it, or a null list, to the "not found" page, so the method may return either but must not treat it as a failure. A test should confirm that both parameters are sent and that the returned list maps onto AccountClassInfo.